The sleep assist history list jumps to the empty view when someone scrolls to a page past the first and that page comes back with no records. The rows already loaded vanish and the title add button hides. An empty later page should leave the existing list and the add button on screen.

Right now loadData in AssistSleepFragment decides visibility only from result.data.size. mDataView, mEmptyView and mTitleView.rightImg all follow whether the current response has rows. Page 1 replaces the adapter contents and later pages are appended. So when loading more returns an empty page, the fragment shows the empty state even though mAdapter still holds rows from earlier pages. The cause is that the check ignores what has already accumulated.

I'll compute one hasData flag and drive all three views from it. It is true when the response has rows, or when pageIndex is not 1 and mAdapter.data is non-empty. Page 1 keeps judging by the response alone, because a refresh replaces the list. So an empty refresh should still show the empty view, even if stale rows are present. I'll apply the same rule in AssistHisFragment, which has the same loadData shape. A test should cover three cases. First, an empty page 2 after a full page 1 keeps the list and the button visible. Second, an empty page 1 shows the empty view. Third, an empty later page on an empty adapter shows the empty view.